When a reminder shared with family is edited, the app asks whether to notify the family using its own single-purpose dialog, which can drift from the app's other prompts. This prompt should use the app's general-purpose dialog so it looks and behaves consistently, while notifying family works as before.

In the edit flow, EditAlertTodoActivity builds a FamilyNotifyDialog when alertDetailInfo.reminder_family_member.family_uuid is greater than zero and families is non-null and non-empty. It sets the title to notify_family_update_alert, the positive text to notify, and a positive click listener. Those are the same calls the general dialog offers: setTitle with a string resource, setPositiveButtonText and setPositiveButtonOnClickListener. So I can swap the constructed type in place and drop the FamilyNotifyDialog import. Reshaping the notify flow or keeping a thin subclass would only preserve a special case for no gain.

The general dialog hides its negative buttons until text is set on them. I need to check which negative buttons the rest of this block configures, and make sure each one gets text before it is shown. Any other FamilyNotifyDialog users still need a look before that class can go. A test should pin down several things. On edit with family members, the prompt shows the right title and notify button. Tapping notify still triggers the notification path. Only the negative buttons the code sets are visible, and with no family members the prompt does not appear.